Toolbar screens and toolbar screens with a presenter both run their init hooks in the same long fixed sequence. Plain toolbar screens should fill their data before wiring their views. Presenter screens should create the presenter first, then set up their views, then load data through it. Each kind of screen needs its own dependable startup order.

Right now ButterKinfeBaseActivity's onCreate binds the views and then calls every hook in one fixed order: initView(Bundle), initView(), initContent, initViews, initData(Bundle), initData(), initListeners, initEvents, loadData. MVPToolbarBaseActivity can only affect this by overriding initView(Bundle), creating the presenter there and then calling super. It cannot change the order of the hooks that follow. I plan to move the hook calls into an overridable runInitHooks(Bundle) in the base class. ToolbarBaseActivity will override it to run initData, initView, initViews, then initListeners.

MVPToolbarBaseActivity would inherit that data-first order, which is wrong for a presenter screen. So it overrides runInitHooks too: createPresenter(), then initView(), then initData(). It no longer calls super.initView(Bundle). It also no longer calls initViews, initListeners, initContent, initEvents or loadData. Existing MVP toolbar screens that override any of those hooks still need a look, or their code will silently stop running. A test should confirm three things: the presenter is non-null inside initView(), initView() runs before initData(), and a plain toolbar screen still runs initData() first.